The account list adapter still calls its list of MAccount objects "employees", a leftover name that has nothing to do with accounts, and `getItem` uses a one-letter local for its result. This misleads anyone reading or extending the account screen. The fields and parameters should be named for what they hold, with behaviour left exactly as it is.

The adapter keeps a field named `employees`, typed as `ArrayList<MAccount>`. The constructor that `MyAccountActivity` calls takes a parameter of the same name and assigns it to that field. Nothing about the data is employee-related, so the name is just wrong. In `getItem`, the result variable is called `o`. It starts as null, is returned early when the position check fails, and is returned again after the category loop. I am renaming the field and constructor parameter to `accounts` and the local to `item`. This is a naming-only cleanup, so the logic, the category walk and the bounds check stay as they are. The comment above that check describes how `position == getCount()` gets past it, and that boundary deserves its own look separately.

Java binds constructor arguments by position, so callers of the constructor are unaffected by the parameter rename. Any other reference to the `employees` field inside this class still needs a check so that nothing keeps the old name and fails to compile. Because behaviour is unchanged, no new test is required. Any existing check of `getItem` results and `getCount` should pass without modification, and a quick build confirms the rename is complete.